Saving a new contact from the add-contact screen goes through the shared dispatching supplier, and that code has fallen out of step with the contacts and recorder classes it calls. It still uses the old phonebook class and several presenter, fragment and controller members that have since been renamed or reshaped, so it no longer lines up with the rest of the app. I want the save flow to work against the current contacts model. That includes the CRM and Microsoft 365 phonebooks, the chosen avatar and the mobile-number check. The recorder state hookup in the same dispatcher needs the same treatment.

The dispatcher holds one lambda per kind. The add-contact lambda builds a Contact with the fragment's contactId and ContactSource.Tcx, then copies the trimmed inputs and communications onto it. Next it works out a phonebook list. A phonebook set on the fragment overrides the checkboxes. Otherwise the list collects the checked boxes in the order Personal, Company, Crm, M365. It then validates: Crm needs both first and last name, one of first name, last name or company must be set, and mobile numbers must match the pattern and hold enough digits. If everything passes, it saves through a SingleFlatMapCompletable that feeds a ContactOperation. Today all of this uses names that have moved. These are the app.contacts.Phonebook class, fragment.phonebook, presenter.validator, NumberValidator.PATTERN and the presenter's events stream, which is wrapped with ValueUtils.firstOf(stream, stream). The recorder lambda also calls controller.states.t(...), and it is unclear what t does.

The root cause is that the phonebook concept now lives in PhonebookType. That enum is gaining Crm (CompanyPhonebook, ContactSource.Crm) and M365 (CompanyPhonebook, ContactSource.Office365) next to Company, Personal and Android. I'm switching the import and every enum reference to PhonebookType and reading fragment.phonebookType. The checkbox order and the override rule stay exactly as they are, and the Crm name check now uses PhonebookType.Crm. The validator becomes presenter.phoneNumberChecker and the regex becomes NumberValidator.phoneNumberPattern. The digit-count rule around them does not change.

For saving, ContactOperation now takes the emitted value as the avatar Uri and pushes a CreateContactRequest (contact, avatar, phonebooks) into the view model's searchSubject. That means the upstream has to be the presenter's avatar stream, primaryUriSubject, and not the old events stream. I'm wrapping it directly in an ObservableWrapper and dropping the firstOf(stream, stream) indirection, which added nothing since it passed the same stream twice. On the recorder side I'm using controller.recordingState.map(functions), a plain RxJava map, and not keeping the unclear t call.

I'm also replacing the twenty-argument Contact constructor and its 262140 mask with the two-argument (contactId, ContactSource.Tcx) form. I still need to confirm that this constructor leaves the text fields as empty strings and the flags false, the same as the old defaults. The validation calls getFirstName().length() and getCompany().length() right away, so a null there would crash.

There are edge cases to check. SingleFlatMapCompletable only completes once the wrapper yields a value. If primaryUriSubject has nothing to emit when no avatar was picked, the save would stall, so I need to check how the "no avatar" case is represented. The cast in ContactOperation assumes a Uri, so the emitted value must really be one. Crm and M365 both map to CompanyPhonebook, so anything downstream that keys on ContactType2 alone probably can't tell them apart from Company. That is worth checking where requests are routed. The fragment's isChecked rule still requires the box to be visible, enabled and checked, so hidden CRM or M365 boxes won't be picked up.

Beyond this file, AddContactFragment needs getPresenter and a static isChecked that matches isCheckedVisible. PhonebookType needs its new constants, and the presenter, NumberValidator and the recorder controller have to expose the new names. Tests should check four things. First, the phonebook list order and the fragment override. Second, that a Crm selection without both names shows must_specify_first_and_last_name. Third, that a mobile number with too few digits is rejected even when it matches the pattern. Fourth, that a successful save pushes exactly one CreateContactRequest carrying the contact, the emitted avatar and the list. For the recorder, a test should check that state changes arrive through the mapping function.